The search-mode layout code in OrderActivity sets the search box width with a bare -1 and needs a comment to explain that this means MATCH_PARENT. One animation helper also takes an unnamed boolean z. Readers should be able to understand both without decoding magic values, and the behaviour should not change at all.

When the activity enters search mode, it hides backButton, shows submitText, and resizes searchContainer's RelativeLayout.LayoutParams: width -1, height ScreenUtils.dp2px(30), and a 15dp left margin. The -1 only makes sense because a comment says it is MATCH_PARENT. The comment also notes that exitSearchMode sets width 0 to collapse the box. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, and trim the comment so it no longer has to explain the number. The 0 in exitSearchMode is a plain pixel width, not a named constant, so I'll leave it alone.

In animateLayoutChange, the boolean parameter is called z, which says nothing. It seems to pick the expanding versus collapsing direction, so I'll rename it to expand. I still need to check the method body to confirm that reading is right and update every reference to z. The method is private, so no callers change. Nothing changes at runtime, so no new test is needed; a quick check of search-mode entry and exit is enough.